The collection list screen's scroll-tracking fields have misspelled names: the two endless scroll listeners are "Scroo" listeners, and the saved positions are "picPositon" and "positon". The list position field's name doesn't say which view it belongs to. One doc comment also points to a hard-coded line number ("328") that goes stale as soon as the file is edited. This makes the code harder to read, search and review. I want clear, correctly spelled names and a comment that describes the code's structure rather than a line number, with no change in behaviour.

This activity shows collected products two ways: a list in collection_rv and a two-column picture grid in recycler_view_pic. Each has an EndlessScrollListener, stored in listScrooListener and picScrooListener. Both get reset to page 0 when the first page is requested and again in the failure path, where page is decremented. When the view type switches and isChange is false, the code scrolls recycler_view_pic to picPositon or collection_rv to positon.

Nothing here is functionally wrong in a way this task addresses. The problem is the names. "Scroo" and "Positon" are typos, so a search for "Scroll" or "Position" misses these fields. "positon" gives no hint that it is the list's counterpart to the grid's field. The javadoc on adapter says it is "Reassigned at 328". That reference is already fragile and becomes wrong after any edit above it, so I'll describe the event instead: the adapter is reassigned when the picture grid is set up.

My plan is a straight rename inside this one class. The listeners become listScrollListener and picScrollListener. picPositon becomes picPosition. positon becomes listPosition, which pairs naturally with picPosition. I considered leaving the listener names alone and fixing only the position fields, but the same typo in both pairs would keep the file half-fixed. I also considered merging the two positions into one field, but that changes behaviour and is not a rename. All these fields are private, so nothing outside the class can refer to them. This is the only code file touched, and I still want to check for reflective or string-based references, which I don't expect.

One thing needs care. Both onPositionChanged overrides, in the list listener and the grid listener, assign picPositon. The existing comment already says so: positon stays 0, and switching to the list view always scrolls to the top. A rename must not quietly change that. So both overrides will assign picPosition, listPosition will still only ever be read, and I'll update the comment to the new names so the mismatch stays visible to reviewers. Whether the list listener should write listPosition is a behavioural question for a separate change, where it can be tested on its own. It shouldn't be hidden inside a rename.

Every use has to move together. That means the field declarations, the two listener assignments, the two addOnScrollListener calls, both onPositionChanged bodies, the two scrollToPosition calls in the view-switch code, and the reset calls in the first-page branch and the error handler. Missing any one fails to compile, which is a useful guard, since the compiler will catch every reference I overlook.

For verification, the build must succeed and behaviour must match the current code. Scrolling the grid, switching to the list and back should return the grid to its saved position. Switching to the list should land at the top, as the comment describes, because neither listener writes listPosition. Pull-to-refresh and load-more should still reset both listeners on the first page and after a failed request. A UI test for this screen would pin the grid's restore position and the list's scroll-to-top on view switch. It would also confirm that endless loading resumes after a reset.